The swap-item views that draw diagonal or cut-out shapes rely on base-class members whose names are unclear. The border thickness is split across numbered variants such as borderWidth2 and borderWidth3, with no obvious reason for a view to pick one over another. The clip shape, the outline flag and paint, and the "can this item be swapped" query also have vague names. I want one clearly named border width and consistent, descriptive names throughout, so new layouts are easier to write and review. The shapes these views draw should stay exactly as they are now.

Each of these item views, including this triangular one, overrides isSwappable() to return false. In draw() it takes the border inset from a numbered base field: borderWidth2 here, borderWidth3 in Layout430Item3View. It builds the shape into the inherited clipArea path and subtracts two corner circles of radius w * 0.5f plus half the border. It then clips the canvas, draws the content, and strokes the same path with outlinePaint when drawOutline is set. The geometry is fine. The trouble is the vocabulary: the numbered suffixes say nothing, and "outline" and "area" do not match what the members do.

I plan to rename these in the base SwapItemView. The clip path becomes clipPath, the flag and paint become drawBorder and borderPaint, and the query becomes isSwapEnabled(). All views use a single borderWidth. Because subclasses read these protected members directly, every subclass has to change in the same pass, along with any code that calls the old query name when deciding which items can be swapped. I rename rather than add aliases, so the old names do not linger.

The risky part is merging borderWidth2 and borderWidth3. If they held different values, Layout430Item3View and the others will shift their insets, so I still need to check how the base class sets them. The inline comments still mention borderWidth2 and should probably be reworded later. A test should confirm two things. First, the clip shapes and border strokes come out the same as before for a fixed view size. Second, these items still report swapping as disabled.